In the voice-game room, the rank page opens when a round ends, but it closes again right away once the play state moves to state 8. State 8 should keep that rank page on screen so players actually get to see the round's ranking.

PlayStateCollector reacts to each play state by adjusting the SyvaviaFragment's views. Several states call dialogHelper.dismissRankFragment() on the SyvaviaController instance. The branch further down (state 8, by the comment) shows the countdown frame, finishes the lyric view, shows rlSingLyric, the great view and the time view. It also dismisses the rank fragment. The round's end probably opens the rank page just before state 8 arrives, so this dismissal hides the ranking the moment it appears.

The fix is to stop dismissing in the state-8 branch and leave the other states alone. States 1, 2, 3, 6 and 7 should still close the page, so the next round starts clean. I also need to correct the earlier comment, which lists 8 among the closing states. A test should drive a round to its end and check that the rank fragment is still showing after state 8. It should also check that a later state such as 1 closes it.